In the account's device list, allowing a blocked "Windows 10" PC client again currently reports it as logged in. Being blocked logged that client out, and lifting the block should not log it back in. The row should simply return to its normal state, with the button reading "禁止登录" again.

The current test clicks the block button (equipment_black) on the "Windows 10" row. It then expects the row's time text (equipment_time) to end with "已禁止登录" and IsDeviceLogin(1) to return 0. A second click lifts the block, and the test then expects IsDeviceLogin(1) to be 1 again. That expectation encodes the wrong behaviour. A refused PC client is logged out, and unblocking only removes the restriction. It does not start a session. The logic that lifts the block probably restores or sets the device's login flag, and that assignment has to go so the flag stays as the logout left it.

I will leave the first half of the test as it is and add a comment explaining why the device reads 0. After the second click, the test should no longer check IsDeviceLogin. It should check that the equipment_black button's text is back to "禁止登录". That pins the visible toggle state without making any claim about the session. The handler that writes the login state still needs a look, to make sure nothing else relies on unblocking re-logging the device.